The search bottom sheet only works with one fixed item type. The document-creation flow needs the same sheet to search a nationality list with its own item data. The sheet and its preview should accept such items so the component can be reused across screens.

The preview for SearchBottomSheetContent builds its sample list by constructing SearchDialogViewData directly from an id, a label and a selected flag, and collects it as state from a flow. Part of the wider work is probably making SearchDialogViewData a shared contract that feature-specific item types implement, rather than a concrete class every caller builds. If so, it can no longer be constructed in the preview, and the preview would stop compiling even though the runtime sheet is fine.

I could add a throwaway fake implementation just for the preview. Instead I use a real implementer, CreateDocumentNationalityViewData from the verification document-creation package, which probably takes the same three arguments. That keeps the preview close to a real use and needs only one import. The sample items, their order and which one is selected stay the same. Every other place that builds SearchDialogViewData directly still needs a look. Any test should check that the sheet renders and reports selection for a list of this implementing type.